The sign-up test enters the first name in one call and never touches the cursor handle. On a device, tapping the field again and then dragging its handle brings up the framework's magnifier, and on the host that throws because there is no window surface. The test should cover this path, and the shell has to survive it.

Today the test calls shell.enter("firstName", "Ada") and moves on. That never draws the frames that place the cursor's handle, so the magnifier path is never reached. I want the first name entered the way a user does it. I turn the display on, as in the start. Then I tap the inner EditText (scouting_input_input), type "Ada", and tap it again so the handle shows below the text. Last, I touch the handle with a zero-duration swipe at the cursor's x, which I compute from getLocationOnScreen, totalPaddingLeft and layout.getPrimaryHorizontal(selectionStart). The y is 8 pixels under the field's bottom.

The handle lives in its own popup window, not the top one. So showFrame has to draw every shown window onto a screen-sized frame instead of only the last root. The magnifier touch probably needs a shadow, since Magnifier and RealObject are being imported; that still needs a look. The assertion should pin down two things: the field keeps focus, and the screen still shows "Ada" in the input.